The delete-key flick targets settings screen does not show the user's targets properly. The list should always reflect the current set of targets, and the "nothing here" text should appear only when there are none. Setting up view-lifecycle observation in onViewCreated passes the owner and the observer in the wrong order. Other code also has trouble reaching the settings view model in its proper type. The screen should display and refresh its targets reliably, including when the list becomes empty, and it should not crash if an update arrives after the view is gone.

Right now the fragment's constructor builds a lazy view model and stores it in a public field named viewModel, typed as ViewModelLazy. Any caller that wants the AppSettingsViewModel has to call getValue on it and cast the result. That is awkward, and the name suggests the model itself when it is really the delegate. I'll rename the field to viewModelDelegate and add a typed getter that casts getValue to AppSettingsViewModel. That is the same pattern the macro editor code already uses with getViewModel(). Anything that reads the old field will need updating. The coroutine launched from onViewCreated probably touches it, so it needs a look. The producer class imported at the top now goes by OwnerSupplier, so the import and the two producer constructions have to follow. The byte tags 12 and 13 stay as they are.

In onViewCreated, getViewLifecycleOwnerLiveData().observe is called with the ViewLifecycleObserver first and getViewLifecycleOwner() second. LiveData.observe takes the LifecycleOwner first and the Observer second, so the arguments are swapped. I'll put the owner first and the observer second. Nothing else about that observation changes.

The main missing piece is a place where the collected state actually reaches the UI. The adapter now has submit(list), which clears its items, adds the new ones and notifies. The fragment has no method that takes the state, feeds it to the adapter and updates the empty text. I'll add a render method that accepts the state as an Object, because it comes out of a generic flow collector, and casts it to a list of DeleteKeyFlickTarget. I considered letting the coroutine talk to the adapter and binding directly. Keeping it in the fragment is better, because the fragment owns both adapter and binding and can handle their nullability in one spot.

Edge cases: the adapter field is assigned in onViewCreated. If render somehow runs before that, I'd rather fail loudly with the usual not-initialized error than drop the update silently. The binding is different, because it can be cleared once the view is destroyed while a late emission is still in flight. In that case I only skip the visibility update. The empty text becomes VISIBLE when the list is empty and GONE otherwise, never INVISIBLE, so it doesn't hold space above a populated list.

A test should pin several things down. With an empty list, render leaves the adapter with zero items and the text view visible. With a non-empty list, the adapter's items equal the list in order and the text view is gone. Calling render again with a shorter list replaces the items rather than appending. Calling render with a null binding does not throw. It is also worth checking that taps and long taps on a row still reach onEdit and onDelete with the right target after a submit.